The client's mirror failover does not reliably begin at the primary server. The chain is keyed on whatever base URLs the instance holds when the constructor runs, so a request against the primary server (the configured server, or the default when none is configured) can fail to find its first mirror. The chain should always start from that primary host for both the API and plain base addresses. Separately, file downloads leave the input and file streams open when reading or writing fails, leaking handles.

In the constructor, `mirrorUrls` maps each address to the next mirror. The first entry of each chain uses `apiBaseUrl` and `baseUrl` as keys. Those fields may not hold the primary server address at that point. They may not be assigned yet, or they may have been set to something else by the caller. So the chain's head can be null or a different host, and the primary host then has no successor. I would rather key the heads on the primary address directly. That is `SERVER` plus "/api/app/v1" for the API chain and `SERVER` alone for the base chain. When `SERVER` is null, I fall back to the default appdata host. This ties the first hop to the real primary and not to instance state. The rest of the chain, appdata1 through appdata5, stays as it is. I still need to check how `SERVER`, `apiBaseUrl` and `baseUrl` are set elsewhere in the class. The fallback strings have to match exactly what is used when building requests, or the lookup still misses.

In the download path, when the response is `HTTP_OK` the code opens `conn.getInputStream()` and a `BufferedOutputStream` over a `FileOutputStream`. It copies 1024-byte chunks and closes both only at the end. Any `IOException` in between skips the closes. A try-with-resources over both streams closes them in every case and keeps the copy loop unchanged. The not-found branch is untouched.

Tests should check that the mirror lookup from the primary API and base URLs returns appdata1, both with `SERVER` set and with it null. A second test should check that a stream failure mid-download still closes the output file.